The Robolectric tests open tools by skipping the user's path. One helper calls C_F_Tools.startTool directly. Another fakes a reminder notification carrying a tool id. Neither checks that the tool can actually be reached from the home screen. Tests should open a tool the way a person does: from home, through the Things to try catalogue, by tapping the tool's visible title. A tool missing from the catalogue should then fail its test.

Today the Issue7 helper hands a C_F_Tools constant to startTool. The Issue9 helper builds an ACTION_MAIN intent with onNotificationStart and tool_id extras and follows the launch. Both bypass the catalogue, so a missing or mislabelled row would go unnoticed. I want one shared helper in AppRun that takes the home activity and a title.

The helper taps start_layout_things_to_try. On a first visit that lands on Act_check_view, so I tap check_view_btn_continue. Later visits skip the intro, so the instanceof check covers both cases. Then it selects tab 1 (All tools) and walks the RecyclerView position by position. It scrolls to each position first, because findViewHolderForAdapterPosition only returns bound holders. Header rows may lack item_tool_txt_title, so a null TextView is skipped. Title matching is exact. If no row matches, it throws an AssertionError naming the title.

It returns the catalogue rather than the tool, so callers keep choosing between follow and their own controller handling. Issue7Tools and Issue9TreatmentTest then switch to titles and drop the C_F_Tools import. The reminders test moves to I-Messages, and the catalogue test's expected list grows to the full set of tools. Tests should pin that each named tool's screen opens from its row and that the full catalogue order is what users see.